The start-game driver spells the engine's answer as a raw sum of powers of three (1 + 3 + 81 + 129140163), which is hard to read and easy to get wrong. It should state which slots get which digits, and use the same one-frame step the other game tests use.

Today the driver sets ShadowMyRenderer.command to a hand-added base-3 word, draws one frame with onDrawFrame, then resets command to 0. The word puts a digit 1 at slots 0, 1, 4 and 17, which is 3^17 = 129140163. The comment explains the meaning, but nothing checks that the sum matches the comment. GameTest now gets shared helpers for this. digits takes slot and digit pairs and sums digit times 3^slot, and frame does the set, draw and reset. Using them here keeps one spelling of the encoding, and I do not have to write another local copy.

The word must stay exactly the same. So I pass the pairs (0,1), (1,1), (4,1), (17,1), which sum to the same 1 + 3 + 81 + 129140163. 3^17 still fits in an int, so the cast in digits does no harm. The command must still go back to 0 after the frame, or the later idle frames in the loop would replay it. frame does that reset. What the driver prints afterwards should not change.